The test that checks the boot record is written encrypted does not exercise the app at all. It writes the "native:boot" record into Logan by hand, flushes, and then inspects the file. If the app stopped writing its boot record on startup, or wrote it unencrypted or into a different directory, this test would still pass. I want the test to start the real application and check that the app itself produced exactly one encrypted log file in its own Logan directory. That file should decrypt to a type 1 "native:boot" entry with a current timestamp.

Right now `bootRecordIsWrittenEncrypted` builds a JSON object with type 1, appTag "native:boot" and versionCode 1466. It passes that to `LoganGiga.w`, calls `LoganGiga.f()`, and checks the test's own `logDir`. So it only proves that Logan encrypts whatever we give it. It says nothing about whether `MainApplication` logs a boot record at startup. I'll run this one test under `@Config(application = MainApplication.class)` so Robolectric creates the real application and its startup code runs. I'll also rename the test to say what it now verifies.

The record then lands wherever the app puts its Logan directory, not in the test's `logDir`. I need the same path the app computes, so I'll call `MainApplication.loganLogDir` with the application's external files dir and files dir. I'm assuming that method is reachable from the test; I still need to check its visibility. `readLog` currently reads only the field `logDir`. I'll add a static overload that takes a directory and have the existing no-arg version delegate to it, so the other tests don't change.

One edge case is the app's ANR watchdog. Starting the real application probably spawns an `ANRWatchDog` thread. Once the main looper goes idle, that thread could write into logs that other tests in the run assert on. Before asserting, I'll interrupt every live thread that is an `ANRWatchDog` instance. The test should pin down five things: exactly one file in the boot dir, and no plaintext "native:boot" in its raw bytes read as ISO-8859-1. The first decrypted entry's text should parse to appTag "native:boot". That entry should have type 1 and a time within 60 seconds of now. I'll stop asserting a total entry count, because the app may log more than the boot record.